The "Nearby events" switch in Settings does nothing. Users who turn it off still get notifications when they walk into an event's geofence. Turning the switch off should stop these geofence notifications, so that the setting means what it says.

GeofenceIntentService starts by calling DataVault.init(this), because Play services can start it in a fresh process. It then parses the GeofencingEvent and goes on to notify through NotificationHelper. It never reads the preference behind the "Nearby events" switch. I'll read "notifications_geofence" from Utils.getPreferences(this) and return early when it is false. The default is true, so a user who has never opened Settings keeps getting notifications. I do the check after DataVault.init and before parsing the event. The service should still initialize DataVault but do nothing else when the switch is off, and I don't try to unregister the fences themselves, because the hourly refresh probably re-registers them anyway.

FCMListenerService needs the same treatment for "Top stories", using "notifications_news". Its ringtone default should also change from "Silent" to the system notification URI. A Robolectric test should deliver a geofence transition to the registered PendingIntent. It should check that a notification is posted when the preference is unset and that none is posted once it is false.